When one of the Hajj preference lookups (nafrah, transport or departure) fails, the loader shows LookupsFailed, but the failure also cancels the coroutine scope the loader was given. After that, later work in that scope, such as a retry, cannot run. A lookup failure should only produce the failed state and leave the caller's scope usable. A real cancellation of the load should still stop it instead of being shown to the user as a lookup error.

Right now each lookup runs as scope.async { ... } and is awaited at once, so the three fetches are sequential anyway. The async adds nothing except its failure behaviour. When an async child throws, the exception comes back out of await into our catch and we set LookupsFailed. The child's failure also propagates to the parent job in scope and cancels it. So one bad network call quietly kills the whole scope, and anything launched in it afterwards is dead. The comment above the first fetch already describes this.

I'll replace each async/await pair with withContext(scope.coroutineContext) { ... }. That keeps the same context the async used, but the block runs as part of the calling coroutine. An exception is simply rethrown to the caller and never reported to the scope's job as a failed child. The fetches stay sequential and the null-to-empty-list mapping stays as it is. I'm deliberately not adding a SupervisorJob or a separate scope: the goal is to keep the given scope's semantics, not change them.

The catch takes every Exception. With withContext, a CancellationException can now reach it directly, for example when the scope's job is cancelled mid-fetch. Turning that into LookupsFailed with a mapped error message would be wrong, so I rethrow CancellationException first and map only real failures. Both new imports are needed.

Tests should cover three cases. When a lookup throws, the state becomes LookupsFailed and the scope's job stays active. Cancelling during a fetch propagates and does not set LookupsFailed. A null lookup still gives an empty options list.